Switching the system between light and dark mode while the game is open restarts the Unity container activity. That tears down the running Unity player and can lose the player's session mid-game. A night-mode change should leave the same activity and the same player view in place. The player should still be told that the configuration changed, and it must not be destroyed.

The start test already drives the container activity through key events, touches and onLowMemory. It never sends a configuration change, so nothing checks what happens on a uiMode flip. With Robolectric, controller.configurationChange recreates the activity unless the activity declares that it handles that kind of change itself. Only when it does declare it does the activity receive onConfigurationChanged. The cause is probably that uiMode is missing from the configChanges the activity declares, so a dark-mode toggle counts as a restart. The fix is to declare uiMode as handled and keep forwarding onConfigurationChanged to the player. Recreating and reattaching the player would be heavier and would still interrupt the game. The manifest entry and the activity's forwarding still need a look.

The test should copy the current configuration, set uiMode to UI_MODE_NIGHT_YES and apply it. It should then assert that controller.get() is the same activity instance and that the first child of content is still the same player. It should check that the player's last recorded event is "configuration" followed by the new orientation, and that "destroy" never appears in its events. After that, the existing newIntent, pause and stop steps run on the surviving activity.